SleepTimer, the countdown shown in the sleep-timer dialog, depends on helper and dialog types with unclear short names, such as i_2 and e_2, and reaches into a field simply called l. Its constructor also takes an extra marker argument that it never uses. This makes the class hard to read, and it breaks as soon as the activity and ad code around it move to the real MaterialDialog and Kotlin runtime types. The countdown should keep working exactly as it does now, against the same types the rest of the activity uses.

Today the constructor stores only the activity and passes the two timing values to CountDownTimer. It ignores the h.n.c.o marker it receives. On each tick, onTick reads activity.timerDialog, typed as b.a.a.e_2, and gets the custom view through timerDialog.l.getContentLayout(). It then looks up R.id.countdown_time, checks the result with i_2.d, stores it in timerView and writes the remaining minutes and seconds using pad. If timerDialog or timerView is missing it calls i_2.j, and if there is no custom view it throws an IllegalStateException. Those unclear names do not match the MaterialDialog type the activity now works with, so the class has to follow.

I want a like-for-like swap, not a rewrite. The dialog becomes a MaterialDialog, and the content layout comes from its getView() accessor instead of a bare field. The checks map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which probably match what i_2.d and i_2.j did. This keeps the same exceptions and messages, including "You have not setup this dialog as a customView dialog.". I could instead tidy the lookup so it runs once rather than on every tick, but that changes behaviour, so I keep it as it is. I also drop the unused marker parameter, because it only carries an unclear type along.

Dropping that parameter changes the constructor, so whatever creates SleepTimer, probably the activity's timer code, still needs a look to drop the argument. The activity's timerDialog field also has to be a MaterialDialog for this to compile. A test should check three things. A dialog with a custom view that contains countdown_time gets timerView set and its text updated on a tick. A null timerDialog raises the uninitialized-property exception. A dialog without a custom view raises the IllegalStateException with the same message.